The TaqMan evaluation dialog has no way to set how many alternate TaqMan probes to report. The oligo parameters already carry an alternate count, but users can neither see nor change it. Add a control to the dialog that loads and saves this value alongside the existing length and Tm settings.

In EvalTaqManAdvDlg, loading the dialog copies the TaqMan Tm difference and tolerance from itsOligoParams into the outer panel's fields. Saving reads the min and max length back into itsOligoParams. The alternate count that getAlternateOligoCount/setAlternateOligoCount expose is never touched, so whatever default it has stays in force. The panel class is getting a labelled itsTaqManNoTxtFld in the search parameter rows, padded with empty labels to keep the row layout. That means the dialog has to wire it up in both directions, or the field would show a stale value and changes would be lost.

I add the setValue call beside the Tm tolerance load, inside the same try block that catches TKOutOfRangeException. Out-of-range stored values are then handled the same way as the other fields. On save I call setAlternateOligoCount right after the length setters, inside the existing catch-all. A test should open the dialog, check that the field shows the stored count, edit it, save, and confirm the new count reaches the params object.